The group recommendation screen still sends its "update guide" and "join group" requests to the backend over plain http, like many other screens in the app. Every backend call should use https so the whole app reaches the server the same way.

In GroupRecommeAdapter, two methods build an AjaxParams object with the JSON payload under "p" and the session id under "s". They then call finalHttp.post with a hard-coded URL literal that uses the http scheme: one for account/User/updateguide and one for group/joingroup. The same pattern appears across many activities and adapters, such as GroupListAdapter, GroupRecommendActivity, PerfectInfoActivity and FriendDetailInfoActivity. Each of those has its own literal URL, and the hosts are not the same across all of them.

Pulling the URLs into a shared base constant is tempting, but the hosts are not uniform. Consolidating them would be a larger refactor. Instead I switch the scheme to https in place and leave the paths, parameters and AjaxCallBack handlers unchanged. The https endpoints need to present certificates that finalHttp accepts, which still needs a look. A test should confirm that both requests go out over https and that onSuccess still parses the responses.